Many model implementation classes return an element's owner through an explicit cast that adds nothing, which clutters the code and triggers redundant-cast warnings. Owner getters should return the owner directly, with their observable behaviour otherwise kept as it is.

In getInternalSwDataDependencyArgsSwDataDependencyArgsChildrenOwner, the method first resolves _mdfElementOwner if it is still an MDFRamcProxy. When the owner is non-null and hasReadAccess allows it, the method returns it cast to MISwDataDependencyArgs; otherwise it returns null. The declared return type is Object, so the cast does not help the caller. Its only effect is a runtime type check. The same pattern occurs in many sibling getters, including those of MSwCalprmImpl, MSwVariableRefImpl, MSwDataDependencyImpl and MValueListChildImpl. In those classes the fields are probably already typed to match the return type, so the casts are redundant there too.

I drop the cast instead of changing the return type, because the method's signature should stay as it is. One edge case is an owner that is not an MISwDataDependencyArgs. Today that owner would throw a ClassCastException; once the cast is gone it is returned as-is. I need to check that the resolve path never produces such an owner. The MISwDataDependencyArgs import may become unused, and that still needs a look. A test should confirm three things: the resolved owner instance is returned unchanged, a proxy owner is resolved first, and null is returned when the owner is null or read access is denied.